The field holding the MainViewModel in LoginRequiredAction is called `session`, which suggests it is a login session rather than the view model. Similar classes give the same field other misleading names. The field should have one accurate name everywhere so readers aren't misled.

In LoginRequiredAction, the constructor stores a MainViewModel in a field named `session`. The method b() then copies that field into a local called mainViewModel. If no user is returned by getCurrentUser(), it calls CatalogUtils.o with "login" and a Russian prompt. Otherwise it launches the job unless one is already running. The name `session` comes close to the login check itself, which makes the field look like session state. It is really the whole view model. Other holders of MainViewModel have the same problem under names like `api`, `cache`, `content` and `onMapTapped`. I want a single name, `viewModel`, across all of them.

The fix is a rename only. I keep the constructor parameter and the local variable as they are. The field is public, so I still need to check whether any code outside this class reads `session` by name, and update it together with this change. Behaviour does not change. A compile of the project, plus the existing checks of the logged-out prompt and the logged-in launch path, should be enough to confirm that.